Several test classes each carry their own private helper that reads the first line of one of the app's private files, and SettingsTest hard-wires a variant to the PIN file. The helper should be defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Today AccountTest and StandbyTest each define an identical private static read(String) that wraps app().openFileInput(file) in an InputStreamReader and a BufferedReader and returns readLine(). SettingsTest has pinFile(), which does the same thing for "gua-pin.txt" only. The Host class already holds the shared file helpers for the tests: a writer that uses openFileOutput with MODE_PRIVATE, and exists(). So a first-line reader belongs there too. It will be a static read(String file) that throws IOException, which is narrower than the Exception the copies declare. The test classes probably reach Host's statics through HostTest, which is how app() and exists() are already called, but that still needs a check.

With that in place I delete the two private copies and pinFile(), along with their BufferedReader and InputStreamReader imports. The SettingsTest assertions then call read("gua-pin.txt"). Like the copies, the helper returns null for an empty file, never closes the reader, and throws when the file is missing. The behaviour does not change, so the existing assertions on the PIN contents, such as "1234,0,0" and "5678,1,1", already pin it down. The new StandbyTest check on the calendar date in make_time() does not depend on this helper.